The music list adapter inflates its item layout and looks up its child views using bare integer literals in place of resource references. These numbers say nothing about which layout or view they point to. They also stop matching as soon as resource IDs are reassigned on a rebuild, which leads to wrong inflation or binding failures. The adapter should refer to the item layout and its views by their resource names, so the code is readable and survives resource changes.

In MusicListAdapter, onCreateViewHolder inflates its layout from one raw integer and then runs a chain of ViewBindings.findChildViewById lookups, each keyed by another raw integer. The same literal goes into `id` so that the failure path names the first missing view. The lookups fetch a RecyclerView, a FontRTextView for the category and a plain View for the divider, and wrap them with the root ConstraintLayout in MusicListItemBinding. Nothing in the code ties those numbers to real resources. Resource IDs are assigned by the build, so hardcoded values can silently point to the wrong thing once resources shift.

I am replacing each literal with its symbolic name: R.layout.music_list_item, R.id.rv_messages, R.id.category_text and R.id.line_view. That means importing the app's R class. I could instead use the generated MusicListItemBinding.inflate, but that would change the structure of the method. A name-for-number swap keeps the null-check chain and the `id` bookkeeping exactly as they are. The same literals show up in the other vlayout adapters (search keys, achievements, challenges, copyright music), so I am converting them together. That keeps every shared ID mapping to the same name.

I need to check that each chosen name really matches the view the binding expects. For example, R.id.line_view here is fetched as a generic View, while another adapter casts the same ID to FontRTextView. A test should inflate the adapter's view holder and confirm the binding is built without the missing-view exception.